In the not-on-time sign-in dialog, the field that holds the running light-background rotation has the same name as the local animator built during setup. It is hard to tell which one onDestroy releases. Give the field a distinct name that says what it animates.

Today, setup builds a local AnimatorFactory called rotateAnimator and attaches a listener whose onStop is empty. It then stores the started animator with this.rotateAnimator = rotateAnimator.start(). The local shadows the public field of the same name, so only the `this.` prefix keeps the result from being assigned back to the local. If someone drops that prefix, the field stays null. onDestroy would then skip the release and leave the endless rotation running after the dialog is gone. onDestroy cancels countDownTask and releases the field only when it is non-null.

I'll rename the field after the view it drives, lightBgView, rather than renaming the local. The field is what the lifecycle depends on, so its name is the one that should be distinct. With that done, the plain assignment no longer needs `this.`.

Behaviour should stay the same. The field is public, so any outside references to it need a look. A test should confirm two things: the field is non-null once setup runs, and onDestroy releases that same animator.